The view lookups in the alarm list's row holder, and in similar spots across the app and its tests, still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to have these lookups read cleanly with no change in behaviour.

In AlarmHolder's constructor, four fields are filled from itemView.findViewById. Three results are cast to TextView (alarm_item_time, alarm_item_label, alarm_item_repeat) and one to CompoundButton (alarm_item_switch). findViewById is probably generic over the view type in the SDK level the project builds against, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the field types, so the compiler infers the same types. A wrong view type in the layout still fails at runtime on assignment, just as a wrong cast does now.

The same cleanup belongs everywhere the pattern appears: CityTimeAdapter, RecommendAdapter, RecommendDetailFragment, RingtoneAdapter, LockScreenActivity, SettingsFragment, and the WorldTimeTest helpers. In the test, the local that was a Context cast to Application becomes an Application variable, so shadowOf needs no cast. Where the result is used inline, such as the TextView in row(), there is no target type to infer from, so that cast has to stay. Nothing behavioural changes. The existing Robolectric tests should still compile and pass, and that is the check.